Reading a WebM file's video and audio codec configuration gives wrong or missing results. The video width is never recorded, only the display width, and when the track data does not sit at the very start of the buffer, track entries are probably cut short or skipped. Players then get incomplete codec information, so both fields must come through correctly.

In the video listener's onTrackVideo, width is written with setDisplayWidth twice, once where setVideoWidth belongs. So the video width is never set, and the display width is simply written again. The fix is to call setVideoWidth with the width, leaving the height and display calls as they are. The second problem is the length passed to WebMReaderParser.parseTracks. That method computes its end as the buffer's current file pointer plus the length it is given, so the argument is a byte count measured from where the buffer stands now. The callers pass len - pos. If len is already the size of the track region, which is probably true, subtracting pos shrinks the window whenever pos is not zero. The parser then stops before later TrackEntry elements. I still need to check how len is computed in both methods, to confirm it is a size and not an end offset.

Both the video and the audio methods make the same call, so both need the same correction. If the window is too large instead, the parser would read past the Tracks element into unrelated elements. It only acts on TRACKS and TRACKENTRY ids and skips the rest, but I should still keep the window exact. A test should parse a WebM file whose Tracks element sits at a nonzero offset. It should check that the video config has the correct video width as well as display width, and that the audio config is filled in too.